The music completion listener and the coroutines around it type their coroutine scope and continuation with opaque names such as C_2 and D9.d_2. Readers can't tell what these objects are. They should use the standard kotlinx coroutines and Kotlin types so the playback code is readable and consistent.

BackgroundMusicCompletionListener stores a BackgroundMusic and a scope. Its field and constructor parameter are typed as C_2, imported from Y9. NextMediaSetupCoroutine casts its stored scope to that same type and probably hands it to this listener. BackgroundMusic casts the value of its lazy scope to it as well. The name says nothing about what the object is. From how it is launched into and passed around, it is the coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope.

I'm changing only the declared type here: the import, the field and the constructor. The listener's behaviour stays as it is. The scope casts in NextMediaSetupCoroutine and BackgroundMusic move to CoroutineScope in the same change as well. That includes the D9.d_2 continuations becoming kotlin.coroutines.Continuation. Any remaining users of C_2 in other files still need a look. A test should build a listener with a real CoroutineScope and check that completion still moves playback onto the next player.